The profile screen's field that holds the chosen profile picture is misspelled as profilePictureBipmap. It works, but it reads badly next to profilePictureFile, is hard to find when searching for "Bitmap", and tends to get copied into new code. Please fix the spelling so it reads profilePictureBitmap everywhere it is used. This covers the declaration, the camera and gallery result handling, and the out-of-memory cleanup paths. Behaviour must stay exactly the same. This is a readability fix only, so later work on picture handling is not tripped up by the typo.

The activity keeps the picked or captured picture in a private Bitmap field named profilePictureBipmap. In onActivityResult, the REQUEST_PICTURE_NEW branch fills it from the "data" extra of the camera result, then passes it to cropAndSetBitmap and calls uploadPicture. The REQUEST_PICTURE_GALLERY branch first clears it. It then decodes the file at the path from getPicturePath, or at the raw URI path if that returns null, and crops it. If an OutOfMemoryError is thrown, it nulls both profilePictureFile and the bitmap before calling System.gc. A second catch block further down in the file does the same cleanup. The name itself is just a typo for "Bitmap".

I am renaming the field to profilePictureBitmap and updating every reference to it. Since the field is private, nothing outside this class can depend on the old name, so no other file should need to change. I still want to grep the project for "Bipmap" to be sure there are no stray references, for example in comments or in code that reaches the field through reflection. I am doing a rename and not a rework of how the bitmap is held. The task is purely about readability, and mixing in changes to the memory handling would make the change harder to review.

There are no edge cases beyond getting every occurrence. The places to cover are the declaration, the camera assignment and its cropAndSetBitmap call, the null reset, both decodeFile assignments and the crop in the gallery branch, and the null in each OutOfMemoryError handler. If I miss one, the code will not compile, so the compiler catches any leftover.

There is no behaviour to test here beyond the build succeeding. A quick manual run of both the camera path and the gallery path should confirm the picture is still cropped, shown in headerProfilePicture and uploaded. If tests already exist for this activity, they should pass unchanged.